The find-my-password screen rejects mobile numbers that users with foreign numbers legitimately enter, and shows "invalid mobile" to them. The login screen has the same problem for usernames starting with "00". Phone validation in these auth fragments should accept international numbers. The fragments should also use the clear-button-binding API of the custom edit field consistently, so the screens keep compiling and behaving the same.

In FindMyPasswordFragment, the SMS-code path checks the mobile field with AndroidHelper.isMobileNumber. When the check fails, it focuses the field and shows ua_invalid_mobile. That check probably only covers domestic formats, which is why foreign numbers are refused. I plan to call AndroidHelper.isForeignPhoneNumber in the same spot. The empty-field branch and the hint stay the same. LoginFragment applies the same check only to usernames beginning with "00", and it needs the same swap so both screens agree. I still need to check what isForeignPhoneNumber accepts. If it rejects plain domestic numbers, the find-password screen would start refusing inputs it used to accept. That is the main edge case a test should pin down: one domestic sample and one "00"-prefixed international sample must both pass, and garbage must still produce the invalid-mobile hint.

The edit-field class now binds its clear button through setClearButtonId. The old bindClearButton and setClearButton calls are being unified under that name. So every fragment's calls change too: find-password, login, register, picture and hardware verify. RegisterFragment also needs the accessor renamed to getOpreateType. Any other callers still need a sweep.